The constructors of PrimaryNavigationBar and StatusBarView hold their styled attributes in a one-letter local named `a`. PrimaryNavigationBar also calls an unclearly named helper, `b.h.a.b.d.m.p.a.a`, nearby, so the bare `a` is easy to confuse with it. I'd like the TypedArray local given a descriptive name in both constructors, with no change in behaviour: same attributes read, same defaults, same recycling.

Today both constructors call `context.obtainStyledAttributes` and keep the result in `a`. PrimaryNavigationBar reads `alternative` (default false) for `setupColors`, `darkStatusBarIcons` (default false) for the private status bar, and `adjustToStatusBar` (default true). It passes that last value to `b.h.a.b.d.m.p.a.a`, a helper whose name ends in the same letter, and then recycles the array. StatusBarView reads its own `darkStatusBarIcons` into a field and recycles. None of this is wrong. The name `a` just reads badly next to those helper calls, and the TypedArray is a short-lived resource that ought to be easy to track up to `recycle()`.

I'm renaming the local to `attributes` in both classes and touching nothing else. I'm leaving the odd helper names alone, since renaming those would reach into other code and could have side effects. Every use of the old local has to change, including the `recycle()` calls, or the code won't compile. There is no behaviour to test, so the existing tests should cover it. At most, a check that the default attribute values still produce the same colours and status-bar icon state would confirm nothing moved.